The folder row binding in the spaces module still depends on helper names that the rest of the module has moved away from. It uses an unclear `app.callbacks` click callback and an `app.binding` text adapter, a `CrashUtils` drawable helper, an opaquely named lifecycle type, and single-letter overrides such as `p` and `ViewDataBinding.j`. The sibling file, upload and search bindings now use `callback.ClickListener` and the standard data-binding and androidx names, so this file no longer fits with them.

The row should bind the same way as before: the same cover, background, arrow and click behaviour. It should use the same standard APIs and callback contract as its siblings, and the class should be named `FolderItemBinding`, without the stray "2".

Right now `FolderItemBinding2` binds a folder row from five tagged views. `onChangeItemModelCheckedState` sets dirty bit 0x1 when the checked-state live data reports fieldId 0. The executeBindings pass chooses `spaces_default_folder_ic` or `spaces_folder_ic` for the cover, depending on `isDefault`. It picks `spaces_selected_bg_color` or `transparent` for the root background from the checked state, and sets the arrow visibility to 0 or 8. A single click callback with id 1 calls the click handler with the current `itemModel`. The behaviour is fine. The problem is that all of it is expressed through names the module no longer uses, including `androidx.lifecycle.h0_2`, `ViewDataBinding.j`, `p` and `handleCallback`, plus callbacks under `app.callbacks`.

The sibling bindings already implement `ClickListener.Listener`, construct `ClickListener(this, n)` and override `setVariable` and `onFieldChange` with real androidx types. I want this file to match them rather than keep its own set of wrappers. Adding aliases or shims for the old names would also work, but it would leave two vocabularies in the same module, so I will move this file onto the same contract.

Most of the work is renaming, but a few spots need care about argument order. The old `p` takes `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, object, fieldId)`. I have to make sure the `fieldId` forwarded to `onChangeItemModelCheckedState` is still the real field id and not the object. `ViewDataBinding.j` is called with the colour resource first and the view last. `getColorFromResource` takes the view first, so I reorder the arguments instead of copying them straight across. The cast in the checked-state handler becomes `MutableLiveData<*>`. Drawable lookup moves to `ContextCompat.getDrawable`, which probably behaves the same as the `CrashUtils` helper for these resources. `handleCallback` becomes `onClick` to match the listener interface. Its body stays as it is: it still ignores the index because only one callback is registered, and it still assumes `itemModel` is set whenever `clickHandler` is.

For text binding, I alias `androidx.databinding.adapters.TextViewBindingAdapter` as `TextBindingAdapter` so that the call sites in executeBindings keep compiling unchanged. I still need to check that every static method those call sites use exists on the androidx class with compatible parameters. The sibling Java bindings import `textbinding.TextBindingAdapter` instead, so I will compare the two. The base contract also wants `setVariable`. I declare it returning false for now, as the upload binding does, but I should check whether anything sets this row's variables by id and would then be silently ignored.

Other things need to change alongside this. Every reference to `FolderItemBinding2` has to move to `FolderItemBinding`, probably starting in `FolderItemAdapter` or wherever the row is inflated. The `callback.ClickListener` class and its nested `Listener` interface must have a constructor taking `(listener, id)` and dispatch to `onClick(int)`. I will check that the `ClickHelper` usage and the remaining dirty-mask branches compile against the renamed base methods.

A test should inflate the row, set an item model and handler, and execute pending bindings. It should then check the following. The cover drawable follows `isDefault`. The background is the selected colour when checked and transparent otherwise. The arrow visibility is 0 when checked and 8 when not. Posting a new value to the checked-state live data rebinds, which pins down that the swapped `onFieldChange` arguments still route fieldId 0 correctly. A root click calls the handler with the current item model.